Several job services and network helpers compare sync result flags and connectivity types against bare numbers such as 100, 101, 0, 1 and 2. That is hard to read and easy to get out of step. Each check should read by its meaning, using the names the controller and network utility define.

In RefreshDataJobService the download callback casts the bean to SyncSaveProcessResult. It then logs success when flag equals 100. When flag equals 101 it logs the error messages and reports them to ReaxiumErrorReporter. The same literals show up in AutomaticUpdatesJobService and SynchronizeJobService. In SynchronizeJobService 100 also decides whether sent records are marked and tables are cleared. NetworkChangesListener and GGUtil.updateIcon use 0, 1 and 2 for connectivity types. Nothing ties these numbers to where they are produced, so if the producer ever changes a value, every caller silently drifts.

I'll compare against FastSyncController.SynchronizationEnded and SynchronizationEndedWithErrors for the flags. For connectivity I'll use NetworkUtil.TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. I still need to check that these constants hold exactly 100, 101, 0, 1 and 2, because a mismatch would change behaviour. SynchronizeJobService needs the FastSyncController import. It also calls a SynchronizeController, so I'll check that its flags use the same values. A quick test should confirm each branch still fires for the same values as before.